The screen launcher and bundle helpers are being consolidated under new names. This fragment still calls the old for-result launcher and the old from-address bundle builder, so it breaks once those go away. Its error-screen launch and location-denied flow must keep working exactly as today.

Today, when the store check fails, the fragment builds a force-update bundle for the error screen and calls `ScreenLauncher.launchScreenForResult("errorScreen", requireActivity(), 24, bun)`. It then finishes the host activity if it is still attached. `openLocationDenied` builds its bundle with `ScreenBundles.buildFromAddressBundle` and swaps in `SearchLocationPlacesFragment`. The for-result launcher is being folded into a `launchScreen` overload that takes a request code, and the from-address builder is being renamed. `SearchLocationPlacesFragment`, `PaymentWebViewActivity`, `ErrorScreenActivity` and `BaseActivity` move to the new names at the same time.

I keep every argument identical: the screen name, request code 24, the bundle, and the builder's four parameters. Only the names change. I still need to confirm that the four-argument `launchScreen` really starts the screen for a result with that code. The activity finishes straight away, so the result matters little here, but other callers such as `ErrorScreenActivity` might depend on it. A test should check two things. The error screen must open with code 24 and the force-update payload. The location-denied fragment must receive the same bundle contents as before.